In ObjectsSection, the parameter of registerRoot is named "nuke", and its javadoc uses the same name. The name says nothing about what the argument is, which is the candidate root object. It should be renamed so the signature and docs say what callers pass, with behavior unchanged.

registerRoot takes an EntityBase named nuke. If rootDictionary is still null and the argument is a DxfDICTIONARY, it stores the argument as rootDictionary and calls markDirty. Any later call, or any object that is not a DICTIONARY, is ignored. The logic is fine. The trouble is that the parameter name, and the @param tag that repeats it, hide the purpose. Anyone reading the javadoc or an IDE hint sees "nuke" where "root" is meant.

I'll rename the parameter to root everywhere it appears: the @param line, the signature, the instanceof check, and the cast into rootDictionary. This is a local rename inside the method. Java parameter names are not part of the call contract, so callers probably need no change. I'll still check for reflection or documentation that refers to the old name. The null check, the instanceof guard and the markDirty call all stay as they are. Existing tests should keep passing, and they should still show that only the first DICTIONARY registered becomes the root.